The action click listener no longer builds against the rest of the project. The about, tutorial and effect buttons call fragment and helper members that have since been renamed or moved. The "give effect" payload also needs to reach the game in the documented form, where each effect maps to a real two-element JSON array of level then duration, such as [2,30]. Please bring this listener in line with the current names so the profile link, tutorial link and effect sending all work again. The other click listeners are being updated the same way.

Today the listener imports `GameConstants` from `app.common` and calls `jumpUrl` for the tutorial button. It calls `O(intent)` on the about fragment to open the two profile schemes, and `i()` to get a context for the failure toast. For effects it walks `EffectFragment.effects` as `EffectEntry` items, reading `name`, `level` and `duration`, and shows its toast through `effectFragment.context`. Those members are gone. `GameConstants` now lives in the `common` package and exposes `openUrl`. The fragments use the standard `startActivity` and `getContext`, as the launcher fragment now does too. The effect type is `EffectFragment.EffectType`, with `key` and `time` in place of `name` and `duration`. The sibling listeners already read the context from a field called `c`. That name is unclear, but it is what the effect and enchant fragments expose, so I follow it rather than invent an accessor.

The payload has a real bug beyond the renames. `object.put(name, list)` hands a raw `ArrayList` to `JSONObject`. Android's JSON writer probably does not treat a plain collection as an array, so the value would likely go out as a quoted string and not as `[2,30]`. Wrapping the list in `new JSONArray(list)` makes the serialized value a true array. I keep the `ArrayList` as the source so the level-then-duration order stays explicit. I could write `JSONArray` entries directly, but this way the existing shape stays intact and the only new things are the `JSONArray` wrap and its import.

The behaviour around the payload stays as it is. Entries with a zero level or zero time are still skipped, and an all-zero list still sends an empty object. Nothing is sent and no toast appears while `bridge.connected` is false. The profile fallback also keeps its flow: the second scheme is tried only when the first launch throws, and "跳转失败" appears only when both fail. The tutorial id string is unchanged, and only the helper's name moves.

Other places need the same renames. The option and menu listeners, the launcher fragment, and any remaining users of `EffectEntry`, `jumpUrl` or the old `GameConstants` package are already moving. I still need to search for stragglers. A test should check that with one entry at level 2 and time 30 plus one zero entry, the object passed to `giveEffect` serializes to exactly `{"<key>":[2,30]}` with a real array. It should also check that an all-zero list yields `{}`, and that a disconnected bridge triggers no call.